The mapper factories name their injected providers after unrelated concepts. In StatusMapperFactory, the provider that supplies a RedeemStatusMapper is called tierItemProvider, and the newInstance parameter is called tierItem. Only a doc comment warns that the name is misleading. Anyone reading or debugging the wiring has to look past the name to the type. The names should describe what each provider actually supplies.

StatusMapperFactory implements Factory<RedeemPointsMapper>. It holds one Provider<RedeemStatusMapper>, and get() passes its value to the static newInstance, which constructs RedeemPointsMapper. All of that is fine. The only problem is naming. The field, the constructor parameter, the create parameter and the newInstance parameter all say "tierItem", and a Javadoc apologises that the name does not match the type. I am renaming them to redeemStatusMapperProvider and redeemStatusMapper so the type and the name agree, and I am deleting the apologetic comment because it no longer has a reason to exist. Keeping the comment and leaving the names alone is the cheaper path the code seems to invite, but it leaves every call site still reading wrong.

The public signatures keep the same parameter types and order. Java callers bind by position, so create and newInstance calls elsewhere should be unaffected, though it is worth a quick look for anything that relies on parameter names through reflection. The companion factories with the same mismatch get the same treatment: Summary, Offer, History and HistoryList, plus the IncentiveStatusMapper provider in SummaryListMapperFactory. No behaviour changes. Compilation plus the existing injection or graph tests should be enough to confirm it. A test could also check that get() still returns a RedeemPointsMapper built from the provided RedeemStatusMapper.